In the doctors' topic circle, liking two topics quickly, one right after the other, loses one of the likes on screen. The server records both likes, but only one row shows the new count, or the same row gets toggled twice. Each tapped topic should show its own like once the server answers, however fast the taps come.

Right now TopicFragment has one shared rq_like proxy and a single likePosition field. The adapter's like callback writes the tapped position into that field and then posts. The response handler reads the field when the answer comes back. If a second like is tapped before the first answer arrives, likePosition is already overwritten, so both responses toggle the second row and the first row never updates. Both requests still reach the server, so the topicLike table ends up with two rows while the UI is wrong.

I'll make the position travel with the request. Each like gets its own proxy from a small factory that captures the position as a final parameter, and rqLike takes the position and posts through it. I'm doing this instead of queueing likes or ignoring taps while one is in flight, because per-request state is the simplest thing that is correct. I'll delete the shared field and proxy so nothing can read stale state. The test inserts two topics, taps both like counters back to back, waits for two topicLike rows, and then checks that each row shows "1".